After the Honor OAID is cached, the first widget show does not cause the next OAID lookup to refetch. Only a later, different widget state does. Each widget show or update should mark the cached OAID so that exactly one later lookup fetches it again, keeping the value current.

The widgetStatus observer in OAIDUtils computes needUpdateOaId(it) and tries to set it on honorOaIdInfo's needUpdate. When needUpdate is still null, the elvis branch creates AtomicBoolean(false) and ignores the computed value. So the first state change after caching only creates the flag. A refresh gets marked only on the next distinct state, which arrives through distinctUntilChanged. The fix is to build the AtomicBoolean from needUpdateOaId. That way the first change behaves like every later one. When no info is cached, nothing happens in either branch, so the comment about the null-needUpdate case should be reduced to just the no-info case.

The test in OAIDUtilsTest expects a fetch right after the first WIDGET_STATE_SHOW, so the count goes from 3 to 4. After WIDGET_STATE_UPDATE, two getHonorOAID calls should add only one fetch, reaching 5. That pins down that the flag is consumed once, which probably happens inside getHonorOAID. It also assumes needUpdateOaId returns true for both SHOW and UPDATE, which I still need to confirm.